Several UI classes, including the group contact list adapter, pass raw integers such as 8 and 0 to setVisibility, and 0 to Toast duration. Readers have to rely on comments to know what these mean. The calls should use the named Android constants instead, with behaviour unchanged.

In the adapter's getView, both firstShowText and nameLayout are reset to 8 on every bind so a recycled row never keeps the previous row's visibility. For an icon of "001" firstShowText is set to 8 again. For a normal row (icon null, or neither "001" nor "002"), nameLayout is set to 0. Comments explain that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE keeps the same values and therefore the same behaviour. The recycling reset and the "001"/"002" branching stay as they are.

This class probably already imports android.view.View, since it builds row views. I should check that, the way the handler class needs the import added. Sibling classes get the same treatment, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No new test logic is needed. An existing test would only need to confirm row visibility per icon type is unchanged.